The hotel detail screen's click handlers are named submit1 through submit4. The names say nothing about what each tap does: open the hotel map, show the introduction, pick stay dates, or call the hotel. That makes the screen hard to read and maintain. I want each handler to carry a name that describes its action, and every place that wires views to these handlers to match. Tapping each area must still do exactly what it does now, and any binding error message must name the right handler.

The view binder for the hotel detail screen looks up each view with finder.findRequiredView. Where a view is clickable, it attaches a DebouncingOnClickListener whose doClick calls a method on the target by name. It calls submit2 for introduction_layout, submit4 for hotel_phone_layout, submit1 for map_layout and submit3 for hotelDate_edit. It also passes a description string such as "field 'introductionLayout' and method 'submit2'" or "method 'submit1'", which goes into the error message if a required view is missing. The comments above each block repeat the same submitN names.

The need is simple. In the activity, these four methods are becoming showHotelMap, showIntroduction, pickDates and callHotel. Their bodies stay the same. showIntroduction calls openIntroduction, pickDates calls openDatePicker, and callHotel puts up the confirm dialog. The binder calls target.submitN() directly, so once the activity methods are renamed it will no longer compile unless each call moves to the new name. So in this binder I change the four doClick calls, the four description strings and the four comments. A stale method name in an error message would send whoever reads it looking for a method that no longer exists.

I keep everything else as it is. The field assignments for introductionLayout and mHotelPhoneLayout stay unchanged, and so does the toAround handler for hotel_round. I also leave every resource id alone. One thing is unclear to me. The activity's annotations name R.id.image_map for the map handler and R.id.poi_date_layout for the date handler, but this binder wires map_layout and hotelDate_edit. I do not change those ids here, because that would alter which views respond to taps, and that is not part of a rename. The mismatch still needs a separate look to confirm which view is meant to trigger each handler.

I also considered leaving the submitN names and just adding comments that explain them. But the comments in the binder already try to do that, and they drift as soon as someone edits one side. Naming the methods after their actions makes the call sites explain themselves. Something else to check: any other caller of submit1 to submit4, such as code elsewhere in the activity, a subclass, or a test. Anything that still uses the old names will break the build, and it has to move to the new names too.

A test should confirm that the project builds with the renamed methods. It should then confirm that tapping each bound view triggers the same behaviour as before. Tapping the map area opens the map activity with the hotel id and name. Tapping the introduction area opens the introduction. Tapping the date area opens the date picker. Tapping the phone layout shows the confirm dialog. If a binding check exercises a missing required view, the failure message should mention the new method name.